The view-binding classes assign every bound field through an explicit cast, like (TextView), placed in front of Utils.findRequiredViewAsType or Utils.castView. Those helpers already take the expected class and return that type, so each cast repeats it and only adds noise. Drop the redundant casts across the binding classes and keep their behaviour the same.

In this binding class, mNameView and mVipBadgeView are set from Utils.findRequiredViewAsType, and mAvatarView is set from Utils.castView on a view that is looked up once with Utils.findRequiredView because it also gets the DebouncingOnClickListener that calls onAvatarClick. Every one of these calls is passed the target class (KwaiImageView.class, TextView.class, ImageView.class). Each result still carries a matching cast in front of it. Those casts only help if the helpers return plain View. They are most likely generic, returning T for a Class<T>, so the casts are redundant. I still want to confirm the signatures, because if the helpers return View, removing the casts would break compilation.

The fix is to delete the casts and leave everything else as is: the lookups, the ids, the field-description strings, the stored avatarView reference and the click wiring. The same cleanup belongs in the other binding classes too, for example BlockUserPresenter, KwaiIdEditFragment and the live-card presenter, so the style is uniform. Casts on a raw View that the helpers do not type, such as ((TextView) view).addTextChangedListener, must stay. The build compiling is the main check. An existing binding test, if there is one, should still show that each field gets its view and that clicking the avatar calls onAvatarClick.